The firewall interface model has had several accessors renamed. This covers the primary and standby addresses, the raw display name, and the flag behind the "monitored" column. The secondary IP panel still calls the old names, so it no longer builds against the current model. The same goes for the secondary IP table model, the input validator and the interface editor. These callers need to move to the current accessors. The panel must keep behaving as it does today: which interfaces get rows, what each column shows, which cells can be edited, and when Apply becomes enabled.

The panel builds an InterfaceRow only for an interface that has an address, and skips any interface whose address is null. In getValueAt it picks either the interface's own address or an IPv6 entry's address. It shows the raw display name and the standby address, and derives the mask. A missing prefix mask is shown as "(link-local)". The monitored column shows "" for read-only interfaces and otherwise a Boolean from the interface flag. Editing the secondary IP changes things only when the value differs from the current standby address. In that case it stores the new value, marks the interface modified and enables Apply. Editing the monitored flag writes to failover and to the interface every time, even if the value did not change.

All of this uses the old names: getEffectiveAddress, getDisplayNameRaw, getStandbyAddress/setStandbyAddress and isClusterMember/setClusterMember. The model now exposes these as getPrimaryIp, getDisplayName, getStandbyIp/setStandbyIp and isIpv6Enabled/setIpv6Enabled. The same renames reach SecondaryIpTableModel and InputValidator. InterfaceEditor2 also needs getVlanId, getPortChannelNumber, isShutdownActive and the relocated ContextConfig import. I am updating every caller to the new names with no change in logic.

I could add deprecated forwarding methods on FirewallInterface under the old names instead. That would leave two names for every accessor and keep the stale ones alive. The model has already moved, so I am changing each call site directly, touching nothing else in each expression. The comparison in setValueAt, the null check that decides whether a row exists, and the condition that makes the secondary cell editable only when a primary address exists all stay as they are.

Some points need care. The monitored column and its setter now use isIpv6Enabled/setIpv6Enabled. The nearby comments still describe a cluster-member flag, and failover.setClusterMember is still called next to it. That name does not obviously mean "monitored", so I want to confirm in the model that this accessor really holds the flag the column is meant to show, rather than just taking the rename on trust. getDisplayName replaces getDisplayNameRaw. In InterfaceEditor2 its result is passed to substring with prefixes such as "redundant", "vni" and "Tunnel". If the new accessor returns a formatted name rather than the raw one, those substrings would give the wrong id, so I need to check that it still returns the raw form. The IPv6 branches use ipv6Address.getStandbyAddress(), which belongs to a different type and stays untouched.

Tests should check that interfaces without a primary address produce no row. They should check that the primary, secondary and mask columns show the interface values and that IPv6 child rows show their entry's values. Setting an unchanged secondary address must leave Apply and the modified state untouched, while a changed one must set both. Toggling monitored must update the interface flag and failover and mark the interface modified. The editor should still extract the correct redundant, vni and tunnel ids from the display name.